The pen-reader input class has awkward code in a few spots. One catch variable is named `ue`. The download start keeps a one-use local receiver. The retry-task factory has a cryptic parameter `r` and a stray double space after `return`. These make the class harder to read. I want it tidied up with no change in behavior, matching the cleanup going on elsewhere in the codebase.

Right now the language-support check catches `UnsatisfiedLinkError` as `ue` and returns false. `startDownload` builds a `PenReaderDownloadReceiver` into a local variable that is used only once, then passes it to `Navigator.startDownload`. `createDownloadTask` takes a `DownloadUtilsDialog.Receiver` named `r` and returns a new `DownloadRunnable` with a double space after `return`. None of this is wrong, only noisy. The same kind of cleanup is happening in other classes: needless temporaries are inlined, catch variables become `e`, and redundant casts go away.

My plan is to rename the catch variable to `e`, build the receiver inline in the `startDownload` call, rename `r` to `receiver`, and fix the spacing. The receiver is still created with the same arguments in the same order, so nothing observable changes. The parameter rename affects only readability, because Java callers pass arguments by position. There is no new behavior to test. Existing download and language-support behavior should stay the same, and a compile plus any current tests should be enough.